In ContentEntryAdapter, the decision whether an entry gets the comment layout stub is written twice: once in the existing usesCommentStub helper and again inline in the view-stub selection branch. The two copies could drift apart and send an entry to the wrong stub. I want one source for this rule, with no change in behaviour.

The adapter already has a private usesCommentStub(domain). It returns true when the domain is a Comment, or when it is an AContentEntry whose getGUIRepresentionClass() is Comment.class. The else branch that inflates the stub repeats the same logic inline. It builds a nullable guiRepresentionClass and checks `domain instanceof Comment || (guiRepresentionClass != null && guiRepresentionClass == Comment.class)`. The null guard is redundant, because comparing null with Comment.class is already false. So the two copies match today. Still, anyone who changes one may miss the other.

I'll make the branch call usesCommentStub and move the explanatory comment onto the helper's Javadoc. That way the reason for the class check lives with the rule itself. Inlining the helper's body the other way round would leave whatever other caller uses it with its own copy, so it's better to keep the helper as the single place. The edge cases to keep are a non-AContentEntry domain, where the GUI class is null and only the instanceof test counts, and an AContentEntry that isn't a Comment but reports Comment.class. A test should pin both. Each should select infViewStubComment with part_content_text_comment_holder, and an ordinary entry should still fall through to the else path.